The request and response models annotate their fields with an unclear `b_2` annotation from `wc` rather than Gson's standard serialized-name annotation. It is unclear whether the JSON keys are honoured. The models should use Gson's annotation so each field maps to its intended key.

MySessionRequest currently marks limit, page, time_zone, startDateTime and endDateTime with `@field:b_2(...)` imported from `wc.b_2`. It is unclear what that annotation is or whether the JSON layer reads it. If the library only looks for SerializedName, every field is probably serialized under its Kotlin property name. Here those names match the keys anyway, but elsewhere they do not. Chat's `Id` needs "_id", SessionRequest's `timezoneUpcoming` needs "timezone", and NameLang's `jsonMember40` needs "40". So the fix has to be a consistent swap to Gson's `com.google.gson.annotations.SerializedName` across every model.

For MySessionRequest I keep the `@field:` use-site target, because it puts the annotation on the backing field. I keep the key strings exactly as they are, including the mixed "time_zone" versus "timeZone" styles across requests. The other models use the bare form, which I leave unchanged apart from the name. Once every model is done, the `wc.b_2` import should have no remaining users, but that still needs a check. A test should serialize MySessionRequest and assert the "time_zone" key and that startDateTime and endDateTime come out as Long values. It should also deserialize a Chat from "_id".